The comments in TempCloseBaseFragment refer to lifecycle methods by cryptic short names like D0 and U0 instead of onDestroyView and onViewCreated. Readers cannot tell which callbacks are meant. The comments should name the real lifecycle methods so the ordering rationale is understandable.

TempCloseBaseFragment unregisters itself from EventBus in onDestroyView before calling super.onDestroyView. It registers in onViewCreated behind an isRegistered guard. The comments explain why, but they call these methods "super.D0", "D0" and "U0", which match nothing in the file. Someone checking the reasoning about tipView being nulled by subclasses cannot link the comment to the code. The code itself already uses onDestroyView and onViewCreated, so the fix is to use those names in the prose.

I am only touching comments, so behaviour stays exactly the same. The unregister-before-super ordering and the double-registration guard remain. The same naming problem shows up in comments across related fragments: TempCloseFragment, LoginFragment, NoteFragment, ConnectBaseFragment, ConnectFragment, MaterialDetailFragment and BaseLeftMaterialFragment. Those use w0, A0, E0, y, q and similar, and should be updated together so the cross-references agree. No test is needed beyond the project still compiling.